The bundle screens read their data through awkwardly suffixed accessors such as nameValue, itemsValue, productValue and isSelectedFlag. In one place selection is even called as a function. The mapper also builds items with names like isEnabled and itemsLimit. The bundle model should expose plain, consistently named properties so every consumer reads the same fields the same way and the code is easier to follow.

Today the bundle view holder binds its name and description from bundle.nameValue and bundle.descriptionValue. It builds the nested product list by filtering bundle.itemsValue on isSelectedFlag and mapping to productValue. Other consumers disagree on how to read the same data. The state updater calls isSelectedFlag() as a function, while the view holders and the selection adapter read or assign it as a property. The mapper constructs items with item and isEnabled. So the model's surface is inconsistent, and the suffixes add noise without meaning.

I am renaming the model's properties to plain names: id, name, description, items, product, isSelected, plus slots, changeAvailable, changeLimitReached, rulesUrl and resignInfo on the bundle. I am not adding adapter accessors to keep the old names alive, because that would keep two vocabularies in use. Every reader has to move together: this holder, the item holder, the selection adapter, the image loader, the state updater and the mapper. The model classes themselves also probably need a look. Behaviour should stay identical: only selected items are shown and sent, in their original order. A test should pin down that the mapper marks items selected exactly when their ProductId appears in bundleState.products.